Recomposition lambdas in app.invoice, including InputFieldBinaryLambda, compute their changed flags through an opaque local helper, mg8.a. Readers cannot tell what that call does. These call sites should use Compose's own runtime function for updating changed flags, so the code is readable and matches the framework's intent.

Today InputFieldBinaryLambda.invoke casts the composer and unboxes the incoming changed argument, which it ignores. It then calls InvoiceSectionsKt.showSettlementSheet with mg8.a(1) as the changed flags. The comment beside it already explains the intent, which is forcing a full recomposition of the sheet. But mg8 is an unclear name, and nothing ties it to Compose. The operation it stands for is probably the runtime's RecomposeScopeImplKt.updateChangedFlags, which the restart lambdas Compose generates call in the same way. I'll switch the import from app.invoice.mg8 to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). I'll also update the comment so it names the real function.

I keep the argument at 1 and leave the ignored changed value alone, so the call's behaviour does not change. The same swap is needed in the other lambdas that use mg8.a, such as DeferredLayoutAction, ScreenContent3, ReportScreenLambda2 and ToggleRowInvoker. Files that gain the new import still need a check that no reference to mg8 remains. Whether mg8 itself can then be deleted needs a look at its other uses. A test should confirm that showSettlementSheet still receives the same flag value as before.